The donut chart of sleep, wake, active and absent hours keeps growing too fast while the monitor stays connected. Every periodic update seems to count the earlier hours again, so the totals soon exceed the real connected time. The chart should show the true hours spent in each state so far, so parents can trust it.

Right now, whenever IGTimeTicker % check_interval == 0, the code adds sampleDonut_Sleep * 15 / 3600.0 (and the same for Wake, Active and Absent) onto Donut_Sleep and the others with +=. The comment says each sample stands for 15 seconds. The trouble is that the sample counts are running totals. The comment will say they are never reset, and I still need to confirm that wherever they are incremented. So each check adds the whole history again, and the hours grow roughly with the square of elapsed time. I could reset the sample counters after each fold. That would mean changing code elsewhere and keeping two pieces of state in step. It is simpler to derive the hours straight from the counts by plain assignment. I'll also update the comment so it explains why we recompute instead of accumulating.

Edge cases: zero counts still give 0.0 hours, and the 3600.0 keeps the division in floating point. I still need to check whether anything else adds to or clears the Donut_ values. A test should connect, let several check intervals pass with known sample counts, and assert that each Donut value equals count * 15 / 3600.0, not a growing sum.